The Giphy picker fragment no longer compiles against the current layout binding and helper packages. Its search field is now a platform SearchView. The UI helpers it uses (tab highlighting, keyboard hiding, search reset, recycled-pool sizing) sit in a different package from the one it imports. The fragment should build and work with these, with no change in behaviour.

GiphyFragment imports the AppCompat SearchView, but the fragment_giphy binding exposes `searchView` as `android.widget.SearchView`. Helpers such as `hideKeyboard` and `resetSearchView` are probably extensions typed on the search view, so the types have to match. The cleanest fix is to import the platform SearchView rather than force the layout back to AppCompat, since the binding already settled on the platform widget. The helper imports point at a bare `ui` package that does not resolve. They belong under `app.giphy.ui`, the package `RandomColorPicker` already comes from.

The shared `itemSelectionHandler` ends with `listener?.onItemSelected(giphyItem)`, so Kotlin infers its return type as `Unit?`. That likely fails where the three adapters expect a `(GiphyItem) -> Unit`. An explicit `(GiphyItem) -> Unit` type fixes this without changing the body, so the keyboard is still hidden when no listener is set. What needs checking is that the module builds, and that choosing an item from any of the three lists hides the keyboard and reaches the listener, including when the listener is null.